When the client is subscribed to a channel, messages published on it arrive over the realtime link but are never shown to the user. Today only the FCM push produces a notification. The client should show a message that arrives on a public channel or on this user's private channel, just as it shows a push. When FCM later delivers the same message, it must not be shown a second time. Messages on event topics are not for display. A channel message should reach the user promptly and exactly once.

Right now `EventRouter` connects `RealtimeLink` with the host, the port, the secure flag, the stored credentials and the installation id, and then posts CONNECTED. It hands the link nothing to call when something arrives, so whatever the link delivers on subscribed topics is dropped. Users see channel messages only when FCM brings them, later. The router already has a `received` collection, probably used to recognise messages it has already handled. That collection is the natural place to make sure the FCM copy is swallowed.

I plan to pass a handler, `onMessage`, into `RealtimeLink.connect`, so the link's signature has to grow a parameter. I prefer this to a separate listener registration because the handler then lives exactly as long as that connection. The handler ignores anything outside `base()` followed by "public/" or "user/", since event topics share the same prefix and the client has no receiver for them. It parses the payload with a new `PushMessage.fromJson` that mirrors `toJson` and stamps `receivedAt` now. It records the id in `received` before calling `AdpPushClient.notifyNewMessage`, so a racing FCM copy is already known. A payload that is not valid JSON is logged and dropped rather than thrown on the link's thread. I still need to check how a payload without an id behaves with `received`, and whether `notifyNewMessage` is fine to call from the link's thread.

The test should subscribe to "news", publish on it, and wait for one notification with the right text. It should then deliver the same id through FCM, followed by a different push. The end state should be exactly two notifications: the link's copy counted once, and the unrelated push still shown.